When a port is mounted on a virtual bridge, the command we send has its link endpoints reversed. The VB logical-port AID goes into LINKTO and the facility port AID goes into LINKFROM. The mount must put the VB side in LINKFROM and the port in LINKTO. This is the orientation the delete path expects, so that what we mount can later be matched and removed correctly.

In TECfgPBMountPortBean the code builds linkfrom from vblpPrefix, shelfSlotStr, vbid and vblpId, which is the VB logical port. It builds linkto from prefix, shelfSlotStr and linktoPortId, which is the facility port taken from anOldInfo.getPortId(). But it writes linkfrom into the "LINKTO" part and linkto into the "LINKFROM" part. The local variable names are right and only the part names are crossed, so the smallest fix is to swap the two getPart names. Swapping the variables or renaming them would only spread the confusion.

TEDeleteVBBean gets the same correction, so that both paths put the VBLP AID in LINKFROM and the port AID in LINKTO. Its parsing comment is updated to say LINKFROM field 4 is the VB lp number and LINKTO field 3 is the port. The VLAN handling after this point does not touch the link parts. A test should mount a port and assert that LINKFROM holds the VBLP-style AID and LINKTO the port AID. It should also check that a mount followed by a delete matches the same TELinkPortInfo entry.